The privacy screen doesn't build against the libraries the app actually uses. Its event-bus calls and the MMKV call that records that the user agreed don't compile. Agreeing should still clear the new-user flag, backing out should leave it unchanged, and both buttons should keep posting their result.

Right now ActYinsi posts to the "key_privacy_back" channel through an untyped LiveEventBus.get call. It also clears "key_new_user" through an MMKV method named ffefOeoey, and it's unclear what that is; it isn't the library's normal write call. Other screens, such as ActXuanze, are being moved to typed LiveEventBus.get<Boolean> and the standard MMKV API. So this screen should match: post Boolean on back and agree, and write the flag with encode. The behaviour stays the same. Back posts false and finishes. Agree posts true, writes false to "key_new_user", and finishes.

I won't touch the surrounding logic. The comment about only agree clearing the flag stays. Whoever observes "key_privacy_back" probably expects a Boolean, and that still needs a look. A test should start from the splash screen, wait for the privacy screen, and click tvAgree. It should then check that the privacy screen goes away and that "key_new_user" reads false.